Exclusive-house screens tell second-hand houses apart from shops with bare integers 1 and 3. These are scattered across fragments, activities and adapters. A typo or a new type could silently split the checks. The type codes should have one shared, named definition that every screen uses.

In this base-info fragment, the fill logic branches on `type == 1`. Type 1 reads "saleState" along with title, address and price. Every other type falls through to the shop path and reads "shopState", "shopTypeName" and "area". The same literal 1, and 3 for shops, is repeated in the detail activity, the other-info fragment, the search adapter and the list and search activities. Nothing ties those numbers together except convention. The list activity already hands 1 and 3 to `ExclusiveHouseFragment.setExclusiveType`, so that fragment is the natural owner. I'm giving it named constants for the second-hand and shop types rather than adding a separate constants class.

Here I only swap the literal for the second-hand constant and add the import. Behaviour must not change: type 1 still takes the first branch, and anything else, including 3 or an unexpected value, still takes the shop branch. The "searchTab" strings "1" and "3" stay as they are, because they are strings and not these ints. A test should check that type 1 still fills saleState and type 3 still fills the shop fields.